Our currency formatting and error-reporting helpers are called by many inconsistent names across screens: `format`, `formatPrice`, `formatCurrencyOptions`, `createMaskWatcher` on one side, and `showError`, `handleError`, `onError` and friends on the other. This makes it hard to tell which call does what. We want one consistent vocabulary used everywhere: one currency formatting name, one currency input watcher name, and one name for handing a throwable to the host activity. Screen behaviour should stay as it is.

In EasyCarMonthlyInvestmentFragment the investment field gets its watcher from `CurrencyFormatter.createMaskWatcher`. The invested amount is set with `formatPrice`, and the reset value and the account balance with `formatCurrencyOptions`. Every one of these formatting calls passes a BigDecimal and two `false` flags. Errors from the view model go to `(activity as EasyCarActivity).handleError`. Other EasyCar fragments use `showError` for the same job, and the redeem confirmation uses plain `format`. The helpers have simply drifted apart in naming.

I'm moving all of these onto the unified names. The watcher becomes `createCurrencyWatcher`, every formatting call becomes `formatCurrency`, and throwable forwarding becomes `logError`. Where the old calls took flags I keep the same arguments, so the output should not change, though I still need to confirm that `formatCurrency`'s signature accepts both the two-flag form and the single-argument form used in the redeem screen. I'm not adding shim aliases, because leaving the old names in place would let the drift come back.

The null check before forwarding the error stays, and so does the unsafe cast to EasyCarActivity. The same rename also reaches the cadastral update activity and fragments, promotion, user terms, and the dialog factory parameter names. These all have to change together, or some call sites stop compiling. A test should check three things: the monthly investment field still formats zero and the maximum investable amount as before, the watcher still reports edits, and a non-null error in state still reaches the activity.